When more case comments are loaded on the case discussion screen, the new rows often do not appear until the list is touched or scrolled. A page that fails to parse is also skipped for good. New comments should show at once, and a failed page should be fetched again on the next load.

The adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Because of that, the list view never attaches an observer, and notifyDataSetChanged after setNewData reaches nobody. The only thing that refreshes the list is invalidateViews, and it redraws the existing rows without picking up the new count. I want to keep the overrides but have them call super, so the base adapter records observers and the notify call takes effect. The inline comment says the adapter drops observers, so I am correcting it to match. Removing the overrides would do the same job, but calling super keeps a clear place to hook in later.

The second problem is in the load-more callback. When MyJSONParser.insertArrayFromJSON throws, the code returns with lastpage already advanced, probably because it was incremented when the request went out. That failed page is then never requested again. I'll decrement lastpage before returning. A test should check two things: comments appended after a load show up without scrolling, and a parse failure leaves lastpage at its value from before that request.